The new work order fragment does not compile against the project as it stands. Its imports still point at the time picker under `shared.picker.widget`, at the app's own helpers (API client, JSON parser, response callback, base fragment, date/dialog/file-type/menu/screen utilities, picture adapter) under `shared.app.core`, and at the permission helpers under `vendor.permissions`. It should import every one of these classes from where it actually lives, so the fragment builds and keeps working the same way.

Apart from the imports, nothing in this fragment needs to change. What breaks it is the import block. The picker classes are `OnTimeSelectListener` and `TimePickerView`. The app classes include `PictureAdapter`, `ApiClient`, `JsonParser`, `ResponseCallback`, `BaseFragment2`, `DateUtils`, `DialogUtils`, `FileTypeUtils`, `MenuUtil` and `ScreenUtils2`. These are referenced under package names that don't match the app's layout, and the other fragments show the same problem with several different wrong prefixes. In this project the helpers live under `com.zaltator.medicalcloud`: the API classes under `api`, the response callback under `api.response`, `BaseFragment2` under `base`, the utilities under `util`, the adapter under `adapter` and the permission helpers under `permissions.helper`. The time picker comes from the bigkoo pickerview library, `com.bigkoo.pickerview`.

So I rewrite each import to its real package and keep the simple class names, which leaves the body untouched. The one easy mistake is the callback: `ResponseCallback` goes under `api.response`, not `api.callback`, which in the other fragments holds only `ApiCallbackAdapter`. The utility package is `util`, not `utils`, even though the old lines used `utils`. The permission imports keep their place after the `java.util` group. I can't run a test on an import fix. The check is that the fragment compiles and nothing in it still refers to the `shared.` or `vendor.` prefixes. I should also grep the other files I haven't fixed for those prefixes.